The push notification code calls single-letter methods (c(), a(), e()) on the Azure hub, the GCM client and the registration result. It is unclear what they do, and the debug logs may not show the hub path or registration ID. The code should use the libraries' descriptively named methods.

Right now PushManager builds the NotificationHub and, when DEBUG is on and hub is not null, logs the "Notification Hub Path" using hub.c(). Nothing in that name says it returns the path, so I can't trust the log. The hub type exposes getNotificationHubPath(), which says exactly what it returns. I'll call that. The DEBUG and null guard and the surrounding try/catch stay as they are.

The same problem exists in PushManagerTask. The registration ID is logged through AzureRegistration.e(), and hub.a() and gcm.a() are used to unregister. I'll switch these to getRegistrationId() and unregister(). I don't want to keep the letters behind a helper, because that would only hide them. I should check whether the project's dependency versions expose these named methods. A test should confirm that the code compiles, that the debug logs print the real path and ID, and that unregistering still sets AzureUnregistered and GCMUnregistered.